Our TLS helper currently makes every HTTPS connection in the app accept any server certificate and any hostname once it is called. A server with a self-signed certificate, or a certificate issued for a different host, is connected to without complaint. We want HTTPS connections made after the helper runs to reach the same verdicts the platform would reach on its own, refusing untrusted certificates and hostname mismatches. Existing callers should keep working without edits, and there should be a test that connects to a server with an untrusted certificate and expects the connection to fail.

Right now disableSSLCertificateChecking builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It installs that manager as the default SSL socket factory for HttpsURLConnection, along with a default HostnameVerifier that always returns true. The SuppressLint annotations are only there to quiet lint about these two classes. Because both defaults are global, every later HttpsURLConnection gets this accept-everything behaviour.

There are two obvious fixes: delete the method, or remove its calls. I would rather keep the method name, since callers elsewhere probably depend on it and I don't want to chase them. Instead I will turn its body into a pass-through. I get the platform's X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and have all three trust methods delegate to it. I also read HttpsURLConnection.getDefaultHostnameVerifier() into a local before setting the new verifier. That order matters: if I read it after the set, the verifier would call itself. If the factory throws KeyStoreException or NoSuchAlgorithmException, I print the stack trace and return without installing anything, which leaves the platform defaults in place. Casting the first trust manager to X509TrustManager assumes the default factory returns one first, which holds for the usual providers. Once nothing accepts everything, the SuppressLint annotations and their import are no longer needed. A second call would wrap the earlier wrapper, which still delegates down to the platform, so probably no harm there. I'll add a doc comment so the misleading method name doesn't mislead the next reader.

The test should pin down the behaviour a user would notice. It generates a self-signed PKCS12 key with keytool for CN=127.0.0.1 and serves it from a local HttpsServer on an ephemeral port. It then calls the helper and asserts that reading responseCode throws SSLException. Under the old body that request would have succeeded.